When a search finds nothing, or a new search screen is open but has not searched yet, playback should carry on with the queue that was already playing. An empty search must leave that queue intact, and auto play must keep moving through it rather than stalling or picking from an empty search result.

The search test already checks that an empty search shows the empty view, leaves the list at zero items and hides the play bar. It says nothing about the play queue held by App. I suspect the search screen hands its own, possibly empty, result list to the player, or lets auto play look it up. If so, the queue someone was listening to could be lost, or auto play could find nothing to advance to once a fresh search screen comes up. The fix belongs on the search and playback side, probably in SearchActivity and wherever auto play picks the next program. I still need to look at both to find exactly where the queue gets swapped.

The test should pin down two things. First, after an empty search, getCurrPlayList still has its earlier count of programs. Second, with is_auto_play saved as true, I build a new SearchActivity and idle the main looper for 61 seconds, long enough for playback to move on. The current program's audioId should then match the first entry of the kept queue, not anything from the search screen.